The drawer item code moves a calendar back one day by passing the bare number 5 as the field, with a comment explaining that 5 means DATE. Readers have to trust the comment. The code should name the field it means, so it explains itself and stays correct.

In DrawerItemAdapter, the query setup takes Calendar.getInstance(), calls add(5, -1) to step back a day, and divides getTimeInMillis() by 1000 to compare against insert_date in seconds. The literal 5 is Calendar.DATE, and the comment exists only to say so. The same habit of using raw field numbers appears across the project: AccountLedger's 30-day window, the time and date pickers, and the reminder time listener. So I'm replacing all of them with the named constants, keeping each call identical.

Since Calendar.DATE equals 5, behaviour does not change. The one-day cutoff and the "1" bound for active stay as they are. The comment's first line no longer needs to decode the field number, so I'm trimming it to the intent. The note on seconds can stay. A test could fix the clock and check that the first selection argument equals one day earlier in seconds, before and after the change.